The order and product-list rendering code still reads configuration through the old locals in `app.ui.locals`: `LocalConfig` with its `appConfig()` accessor, and `LocalAppConfig` for themes. The rest of the project is moving to the `locals` package, which provides `LocalVennConfig` (read through `getInfoConfig()`), `LocalThemeConfig` and `LocalInfoConfig`. These screens should read the same values from the new providers. That means delivery ETA, product cell style and theme, order config and return link. Once every screen draws from one source of configuration, the old locals can be retired without the screens behaving differently.

Today this file imports `LocalAppConfig`, `LocalConfig` and `LocalInfoConfig` from `app.ui.locals`. It uses them in three places. `renderLineItem` reads `minDeliveryTimeInDays` from `LocalConfig.current.appConfig().deliveryInfo` to build the ETA label, and falls back to 0. `renderProductList` resolves a style through `VennStyles.getStyle(config.appConfig(), ...)` and picks the cell theme from `LocalAppConfig.current.productCellListTheme`. When the style has no entry it falls back to `productListTheme?.listTheme?.cell`. `renderOrderActions` pulls `orderConfig` and `orderReturnLink` from `appConfig()`.

The project now exposes these through the `locals` package, so this file is out of step. I'll switch the imports to `locals.LocalThemeConfig`, `locals.LocalVennConfig` and `locals.LocalInfoConfig`. Each `LocalConfig.current.appConfig()` becomes `LocalVennConfig.current.getInfoConfig()`, and each `LocalAppConfig.current` becomes `LocalThemeConfig.current`. I could keep the old locals and bridge them, but that keeps two sources of truth alive. Renaming at the call sites is the direct route, and it leaves the surrounding logic alone. That logic stays as it is: the `?: 0` fallback, the `getOrDefault` fallback to the list's default cell, and the early exit when the actions `LabelTheme` is null.

I'm assuming the new objects expose members with the same shape. `getInfoConfig()` should return something with `deliveryInfo`, `orderConfig` and `orderReturnLink`. `VennStyles.getStyle` should accept it where it currently takes the `appConfig()` result. `LocalThemeConfig.current` should carry `productCellListTheme` and `productListTheme`. I still need to check that `VennStyles.getStyle`'s parameter type matches. Every composable tree that renders these functions also has to provide `LocalVennConfig` and `LocalThemeConfig`. If a preview or host only provides the old locals, these screens will probably hit missing or default values at runtime rather than fail at compile time. Other files that still use the old imports will need the same migration.

Tests should confirm four things. The ETA label shows the configured `minDeliveryTimeInDays`, and shows 0 when `deliveryInfo` is null. A product cell uses the style-specific theme when one exists and the list default otherwise. Cancel and return buttons receive the same `orderConfig` and `orderReturnLink` as before. No controls render when the actions theme is null.